The binding classes compare the incoming variable id against a hard-coded 110 and pass that same literal to notifyPropertyChanged. If the generated ids are ever renumbered, for example when a variable is added, these bindings silently stop accepting or notifying their view model. They should follow the viewModel id wherever it lands.

Today setVariable in this dialog binding accepts only the integer 110 and casts the value to RdiSubscriptionDialogViewModel. Any other id goes to the else branch, which the comment says makes the call return false. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(110). The comment ties 110 to the viewModel variable, but nothing in the code enforces that. The value comes from the BR id table, which gets renumbered as variables change. Once that happens, callers that pass BR.viewModel get false back, and observers listening on BR.viewModel never hear about the change.

I'm replacing both literals with BR.viewModel rather than updating the number, because a new number would go stale in exactly the same way. The same literal appears in many sibling bindings, including the error dialog, card, onboarding, header and page bindings, so they all need the same fix. The comments that still say 110 should probably be reworded as well. A test should call setVariable with BR.viewModel and check that it returns true and fires a property-change callback for BR.viewModel. It should also check that an unrelated id still returns false.